The custom title view used by the scrolling fragment has two methods whose names do not say what they do. One is fed the current scroll distance and the other gets a boolean described as a "scrolled" state. In practice, that boolean drives whether the title bar shows the red packet entry once the floating red packet icon is hidden. The title view's methods are getting names that describe their real roles, and the offset listener has to keep working against the renamed methods with exactly the same behaviour.

FragmentOffsetListener reacts to AppBarLayout offset changes. In one branch it clamps the behavior's top/bottom offset to the negative of header height plus RecyclerView height minus ApplicationBase.screenHeight. It then passes that same positive amount to the title view. In another branch it passes the absolute verticalOffset. When header and list fit on screen, it resets the behavior offset to 0 and passes 0. After that it handles the red packet. If redPacketShown is set and the scroll passes the threshold (the comment says 10 px), it hides redPacketImage and sends true to the title view. Otherwise it shows the image and sends false. When no red packet is shown, it hides the image and sends false.

The problem is naming. updateScrollOffset reads like a setter for a stored value, but the title view probably restyles itself from the distance. updateScrolledState hides the fact that the flag really controls the red packet presentation in the title bar. The true case pairs with the floating image going GONE, which suggests the title bar takes over showing the red packet. I still need to confirm that in the title view before I pick the new name. I am renaming the methods rather than adding wrappers next to the old ones, so there is only one way to call them.

Every call here keeps the same arguments and the same branching; only the method names change. The null check on behavior and the visibility guards stay as they are. The title view class has to rename both methods, and any other callers across the project need updating too. A test should drive each branch, including the fit-on-screen case and both red packet states. It should check that the title view receives the same distance and the same boolean as before.